In the room search results list, topic label borders sometimes show the wrong color: a stroke color set for one room's label bleeds into other labels and rows that share the same background drawable. Also, when a row is recycled in the mode that loads room properties asynchronously, it briefly shows the previous room's online count and lock icon. Each row should show only its own data.

In the binding code, the topic label's background is cast to a GradientDrawable and setStroke is called on it directly. That happens in two places: when a custom label background color that is neither 0 nor white is applied, and right after setBackgroundResource with the custom label drawable, where the stroke uses the parsed tag color. Drawables inflated from the same resource share their constant state, so changing the stroke on one label probably changes it for every label built from that resource. Calling mutate() before the cast gives each view its own state, and it keeps the existing cast and the stroke logic as they are. The other option, building a fresh GradientDrawable each time, would copy the shape definition into code, so I'm not taking it. The cast still assumes the background is a GradientDrawable, same as today.

When viewMode is 1, onlineText and lockIcon are filled in only inside the loadRoomProperty callback, which ViewTagCallback ties to the view. A recycled row keeps showing the old values until that callback runs, or for good if the load fails. Hiding both views before the request starts fixes this, as long as the callback sets visibility again when it has data. I still need to check that it does. A test should bind two rooms with different label colors and confirm each stroke is independent, and should confirm that a recycled row hides online and lock info until its own callback arrives.